Two controls on the source and remote screens misbehave. The settings button on the source screens always opens the preset list, even on systems with no presets, where it should open the settings screen. Tapping a remote key quickly does nothing on the player, because no key press or release is sent for a tap. Both should work as users expect.

In the click dispatcher, case 18 handles the source screens' settings button. It always starts PresetActivity for result under request 1 with the "preset.extra.load only" extra. The button shows a preset icon only when the system has presets, so on other systems it should open SettingActivity instead. I choose the activity class from fragment.playerState.system.hasPresets() and leave the rest alone: the extra, the request code 1 and the zero-duration transition. The extra probably does nothing in SettingActivity, but that still needs a check, as does how request 1's result is handled when the settings screen is the one that returns it.

Case 20 assumes the press and release listeners already sent the key. A tap on a PressImageButton gets no long press and no release, though, so nothing reaches the player. After ensureConnected I send the press, bytes 1 and id via sendPacket, and then the release, bytes 3 and id via sendBytes, both on 161 with 0. I need to make sure a long press does not also fire a click, or the key would be sent twice. A test should pin down that a tap sends exactly one press and one release, and that the settings button opens the right activity for each value of hasPresets.